The Robolectric tests for the Ludo and Snakes & Ladders play screens leave each activity running when a test ends. The game screens schedule work on java.util.Timer threads, so a task that is still pending from one test can fire during the next test and change or upset that test's game. The tests should clean up after themselves: every screen a test starts should be shut down, and its pending timer work should expire, before the next test begins.

Right now `start` in LudoPlayActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it. No teardown exists, so the activity keeps living after the test. The `until` helper's comment says the screen's Timer threads run in real time, while everything else runs on the looper. That means a delayed Timer task, such as a bot move or a dice animation step, can probably still be queued when JUnit goes on to the next test in the same JVM. It would then run against whatever game state the next test set up. SLPlayActivityTest starts SLPlayActivity the same way and has the same risk.

The fix I want is to record the last started activity in a static field and add an `@After` method that stops it. Stopping means calling `finish()` on the activity and then sleeping about 1100 ms so any pending Timer tasks fire or lapse before the next test begins. The Timer objects aren't exposed to the test, so I can't cancel them directly, and the wait has to cover the longest delay. I'll make `stop(Activity)` public static so SLPlayActivityTest can import it, the same way it already imports `find` and `until`. Its `started` field can keep the concrete SLPlayActivity type, and Ludo's field needs the cast back to LudoPlayActivity.

Each test will now take about a second longer, which is acceptable for reliable results. A test should be able to pass on its own or after any other test, no matter the order.